The template list view model exposes its templates and resource state through an unclearly named LiveData type, E_2. Callers must use cryptic methods such as k() to post values. The state should be typed as the standard MutableLiveData so readers and callers can use the normal lifecycle API.

Right now TemplateListViewModel declares templates as E_2, builds it with new E_2(), and points resourceLiveData at the same object. The name says nothing about what the field is, and the fetch coroutine writes to it through k(). Other classes have the same problem: PaymentInfoViewModel, PaymentInfoState, ConnectivityChecker and SplashFragment, which calls e() to observe. I want templates to be a plain MutableLiveData. The constructor should create it, and resourceLiveData should keep aliasing the same instance, so TemplateListFragment still reads the same object. That makes the E_2 import unused.

A view-model-only fix won't work. FetchTemplatesCoroutine reads viewModel.templates into E_2 locals and calls k(). It needs MutableLiveData locals and setValue(), and the LOADING value still has to be posted before any work. The remaining E_2 users still need a look. A test should check that templates and resourceLiveData are the same instance and move from LOADING to SUCCESS or ERROR.